The live-room user card dialog (CustomDialogSytle5) still posts its "click_user_dialog_item" finish event through an in-house event dispatcher. It also reads the current user's cached profile through an older cache accessor. Other screens now post their events on EventBus. This dialog's click events should reach those same subscribers, and its self-info loading should keep working against the current profile cache.

postClickEvent currently sends LiveFinishEvent("click_user_dialog_item") through EventDispatcher.getInstance(). Related screens such as the marriage-square activity post on EventBus.getDefault(). Any subscriber that listens only on the EventBus default bus probably never receives this dialog's finish event. I switch the post to EventBus.getDefault() and replace the EventDispatcher import with org.greenrobot.eventbus.EventBus. I keep the event class and its "click_user_dialog_item" string unchanged, so receivers that match on that string behave as before. I still need to check that every handler for LiveFinishEvent is registered on EventBus. If one only listens to the old dispatcher, it would stop firing.

loadSelfInfo calls UserInfoCache.get(userid) and treats the result as a UserInfoCache. It only reads .json and parses it into OtherUserInfoReqParam. I change this to UserInfoCache.getModel(userid), typed as OtherUserModel, and add the import. I assume OtherUserModel exposes the same json field; that needs checking. The existing try block still covers a missing cache entry. A test should confirm two things. First, clicking a dialog item delivers a LiveFinishEvent with "click_user_dialog_item" to an EventBus subscriber. Second, self-info loads from a cached model.